The video call screen's binding class exposes only part of what its layout contains. The accept-call button, the banner close icon, the "accept on behalf of anchor" label, the chatterbox animation and text, the price and discount price texts, the full and small video containers, the input mask, the recommend area and its recommend view, the special event animation, and the waiting overlay all have to be looked up by hand. The binding should expose all of them as non-null fields, checked at bind time like the existing ones. That way the call screen code can use them directly, and a missing view fails fast.

Today the binding class holds a fixed set of final, non-null fields. They run from banner and btnMinimize through vsFilter. The private constructor takes each of them as an argument. The static bind method looks each one up by id inside a labelled missingId block. The first lookup that comes back null breaks out, the id is turned into its resource name, and an exception is thrown. The views the call screen now needs are not fields on the class: the accept button, the banner close icon, the behalf-accept label, the chatterbox lottie and text, the price texts, the two video containers, the input mask, the recommend layout and view, the special event lottie, and the waiting layout. So code has to fall back to findViewById, which loses the bind-time guarantee that this class exists to provide.

I follow the class's own pattern exactly. Each new view gets a public final field marked @NonNull, and the constructor gains one argument per field. Inside missingId, each lookup uses ViewBindings.findChildViewById with an R.id constant, and a null result breaks out. All the new values are then passed into the constructor call at the end. This is the only shape that keeps the comment on the constructor true: bind() is the only way to get an instance, so the non-null guarantee always holds. Making the new fields nullable, or looking them up lazily, would split the class into two kinds of fields, and callers would need null checks for some and not others.

The new lookups reference R.id constants, so the file needs an import of com.quasaza.chacha.R. I still need to confirm that the resource ids exist in the video call layout with the matching names, like accept_call_button and waiting_layout. I also need to confirm that the view types match what the layout declares: TextView, ImageView, LottieAnimationView, FrameLayout, LinearLayout, PcGirlRecommendView, or a plain View for input_mask. findChildViewById is generic, so a wrong type would only show up as a ClassCastException at runtime, not as a compile error. PcGirlRecommendView and LottieAnimationView are already imported, so those types need nothing more.

There is one ordering point. I add the new fields, constructor parameters, assignments and lookups after vsFilter, and keep the same order in all four places. The constructor call must pass arguments in exactly that order. Several of the new arguments share a type, such as the many TextViews and FrameLayouts, so a swap would compile without complaint and quietly bind the wrong view to a field.

The main edge case is strictness. Every new id becomes required, so any layout variant that lacks one of them will now throw from bind() where it used to succeed. If the video call layout has qualifier-specific versions, each one probably needs all fifteen ids. If some view only exists in some variants, it should not be made mandatory. The failure path is unchanged. It still maps the numeric id to a resource name for the message, and an id with no resource entry throws Resources.NotFoundException instead.

A test should inflate the video call layout and call bind, then assert that each new field is non-null and is the view with the expected id and type. This should be checked in particular where fields of the same type could be swapped, like priceText and discountPriceText, or fullVideoContainer and smallVideoContainer. A second test could remove one of the new ids from a test layout and check that bind fails with a message naming that id.